StringLexer contains dead code that serves no purpose. There are unused local variables that read IOUtils.DEFAULT_PROPERTIES. There are try/catch blocks around an `if (false) throw (IOException) null;` guard that can never fire. One of those blocks also reads the buffer length into an unused local. This clutters the lexer, pulls in pointless java.io and java.util imports, and makes the buffer-handling logic hard to follow. Please clean it up with no change in behavior.

Right now StringLexer assigns IOUtils.DEFAULT_PROPERTIES to a local `properties` in two places. One is right after nulling `this.buffer` when the char buffer goes back to the thread-local cache. The other is just before returning an empty byte array. Neither local is ever read. In the buffer-shifting path, after the System.arraycopy of the remaining chars, there is a try block. It holds `if (false) throw (IOException) null;` and an unused `int length = this.buffer.length`, and its catch rethrows as JSONException. That catch can only be reached through the constant-false branch, so it is dead. The later method wraps the real work the same way: it doubles `this.buffer` when `buffer.length - offset == 0`.

I'm removing the unused locals and the first try block outright. In the second method I'm keeping the doubling logic exactly as it is and lifting it out of the try. Once the artificial IOException is gone, the catch would fail to compile, since the body throws no checked IOException. So I'm dropping the wrapper rather than keeping an empty catch. After that nothing uses IOException or Properties, so both imports go. JSONException and IOUtils remain referenced in the file, so I leave their imports alone. Whether the DEFAULT_PROPERTIES reads had a class-initialization side effect that anything relies on probably doesn't matter, but I should check. The `throw null` endings stay as they are. A test should confirm that growing the buffer when it is exactly full still doubles it and keeps its contents.